The tag selection step of registration doesn't build against the libraries the project now uses. It imports a permission callback, a permission helper and an adapter type from app packages whose names don't match what they do. It also sets its title through an oddly named view field and refreshes the tag grid with an adapter method that no longer fits. The screen should compile again and keep its current behaviour. It should ask for fine location after a short intro and move on to the location step whether the user grants, refuses or skips.

Right now TagSelectActivity sets its title through a field called SAY_HELLO_KEY, and it is unclear why it has that name. In clearRecords it checks fine location with PermissionUtils.hasPermission. If the permission is missing it opens a PermissionIntroDialog with a PermissionCallback that has onConfirm and onSkip. On confirm it chains PermissionUtils.request(...).permission(...).callback(...) with an object typed as app.permission.BaseRecyclerAdapter, which is clearly a misnamed type for a permission callback. When the data loads it calls mAdapter?.setData(infos). The other activities in this group, HobbyActivity and LoginActivity, are being moved onto titleView, presenter and real library types such as BaseQuickAdapter, ContextCompat and XPopup. This screen has to follow the same pattern or it won't resolve.

I'm switching the permission flow to XXPermissions, using isGranted for the check and with(...).permission(...).request(...) with an OnPermissionCallback. I'm not inventing a wrapper. The call chain already has the XXPermissions shape, so the change is mostly renaming. The intro dialog's listener becomes ActionListener with onConfirm and onCancel. The cancel branch keeps doing what onSkip did, which is starting LocationActivity and finishing. The title becomes titleView, to match HobbyActivity. The adapter refresh becomes updateData. I still need to check that TagSelectAdapter actually exposes updateData, and that BaseActivity declares titleView.

On edge cases, the onGranted body stays as it is, and so does whatever denial handling comes after it. I should confirm the denied path of OnPermissionCallback still matches the method name and signature I override, since that override is carried over unchanged from the old helper. PermissionIntroDialog has to accept an ActionListener. That class and ActionListener live elsewhere and need to agree on onCancel.

For testing, check three paths. With location already granted, clearRecords should skip the dialog. With it not granted, the dialog should show, and confirming then granting should lead to the next activity. Cancelling should open LocationActivity and close this screen, and LocationActivity in turn forwards to MainActivity. The title text "选择标签" should still appear, and the tag grid should fill after loading.